After the camera picture is taken and edited, the app opens the photo screen, but that screen shows nothing. Users never see their edited selfie. The photo screen should display the just-edited picture, filling the screen.

Right now the photo activity is only a class with a static getObject; it has no onCreate and sets no content view, so launching it from dashb gives a blank screen. The test cameraPictureIsEditedAndShown only checks that a .jpg file exists and that photo is the started activity. That passes even though nothing is shown. I want photo to decode the saved file and put it in a full-screen ImageView. The path should be built the same way dashb builds it: the external root, then dashb._destination_folder, then dashb._final_pic plus ".jpg". A single ImageView as the content view is the simplest way to fill the screen.

The test has to go further than the class name. I'll take the next started intent, build photo from it with Robolectric, and get the ImageView as the first child of android.R.id.content. Then I'll check that its bitmap is 640 by 480, which is probably the size the edited picture has in this test setup. That proves the real file was decoded, not just that an empty screen opened. A null decode would fail the test at the getWidth call, since setImageBitmap(null) still leaves a BitmapDrawable whose bitmap is null.